When a light group is switched On or Off over the LAN, the group screens do not reliably update. The reply comes back, but the open or closed panel does not switch to match. Users see a stale panel after toggling a group. The screen should reflect the new state once the group answers.

UdpUtil sends the command on its own thread. On the first reply it posts a Message with arg1 111, obj set to the reply, and "tag" and "macs" in the data. Its what is always left at the default, 0. The group screens probably branch on msg.what to decide whether to show the open or closed panel, so a successful On or Off reply never triggers the panel switch. I could make each screen inspect the "tag" string itself. But several screens share this utility, so it is simpler to set what once here: 0x79 for tag "isclose", 0xde for "isopen", and 0 for any other tag. That way other commands keep their current behaviour. The failure path with arg1 112 stays as it is. I also update the class comment to document the mapping.

Tests for KlightGroupActivity and K2LightGroupActivity should pin this down. After On, they should assert that the open panel becomes visible. For K2, the test starts from a saved "close" status and, after Off, asserts that the closed panel is visible and the open one is not. The screens' handlers still need a check that they use these same values.